Concurrent calls that save or delete keys, or save key owners, can lose updates. Each call reads the whole key store, changes one entry and writes everything back, so two calls running at once can overwrite each other's change. Concurrent updates must all persist.

SaveKey, DeleteKey and SaveKeyOwner each do a read-modify-write over the whole properties store: load() returns a Properties, one name(index, type) entry is set or removed, and store(p) writes the whole thing back. When two threads interleave, both load the same snapshot and the second store drops the first thread's edit. The simplest fix is to make these mutators static synchronized, so they serialize on the KeyTools class monitor. That needs no new lock object, and a load/modify/store sequence can't be split up without restructuring load and store.

This only covers callers in one JVM. Other processes writing the same file are not coordinated. Any other method in the class that mutates through load/store would probably need the same modifier, and that is worth checking. Readers stay unsynchronized, which seems acceptable as long as store writes the file whole. A test should run many threads saving distinct indices at once and assert that every key is present afterward.